The names of a few data types and their fields in the annotation and form-field editing code no longer match what they hold. The comment's annotation kind, the form field's settings and its list of choices, the stamp placement's page coordinates, and the password dialog's confirm callback all have misleading names. Rename them consistently so the code reads clearly. How editing comments and fields behaves must not change.

In TextEditAction, the comment-edit branch reads `pdfComment.subtype`. It attaches a width value only when the toggle in `mutableState2` is on and the kind is one of "Square", "Circle", "Line" or "Ink". Otherwise it passes null. The form-field branch builds a `FieldSet` from the name, three flags, the filtered option list and the float from `extra`. It then hands that to a `PdfLambda` of kind 9 under "Changing the field…". The comment field is being renamed to `type` and the field-settings class to `FieldSettings`, so both call sites have to follow. I am keeping the constructor argument order and the local variable `fieldSet` as they are. That way the values reaching the job stay the same.

The same rename runs through other files. TextStyleContent casts to `FieldSettings` and reads `choices` where it read `options`. PdfActionJob uses `Stamp` with `u`/`v` in place of `PlacementDialog` with `x`/`y`, and calls `done` on the password dialog in place of `onConfirm`. Any other users of these names probably need the same treatment, and I still need to check for them. A test should confirm that the width is applied only for the four listed kinds while the toggle is on. It should also confirm that a field change still delivers the same name, flags, choices and number to the job.